Screens that fetch their view models pass the view model's class through an unclear helper, `wx.d0_2.a`, to get its Kotlin class. Every screen, including the clinic-change screen's `HomeViewModel` lookup, should obtain that class through the standard Kotlin reflection entry point, so the lookup is readable and consistent across the app.

Right now the clinic-change code calls `ScreenSetup.provideViewModel` with the owner, the extras from `g20.a_2.a`, the scope from `k20.a_2.a`, and `false`. It passes the Kotlin class of `HomeViewModel` through `wx.d0_2.a`. It is unclear what that helper guarantees beyond turning a Java class into a Kotlin class. Readers have to chase it to confirm the lookup key. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the well-known call for this. Its behaviour is probably the same, but I still need to confirm `wx.d0_2.a` does nothing extra before dropping it.

I am swapping only the class argument and leaving the owner, extras, scope and flag untouched, so the same `HomeViewModel` instance should come back. The same swap applies to every screen that builds its view model this way, whether through `ScreenSetup.provideViewModel` or `ir.b_2.e`. Files that import `wx.d0_2` directly need the import changed. Here I use the fully qualified name. A test should check that the clinic-change screen still gets the shared `HomeViewModel`, and that `listOfDoctors` is read from that same instance.